The object pools set up in T9Utils (a BitSet pool, a builder pool and a list pool) are built from helper manager classes named T9Utils$1, T9Utils$2 and T9Utils$3. These names say nothing about what each class manages, and the dollar-sign form reads like a nested class. We want each manager to have a clear, descriptive name so the pooling code is easier to read and maintain. Pool behaviour and sizes must not change.

At the moment the static initializer in T9Utils creates bitSetPool, builderPool and listPool with SimplePool.obtainPool, passing new T9Utils$1(), T9Utils$2() and T9Utils$3() with capacities 2, 4 and 2. Each of these is a final, package-level class that extends SimplePool.Manager. T9Utils$1 imports BitSet and T9Utils$3 imports ArrayList, which matches the BitSet and list pools. The names alone don't say this, and a `$` in a top-level class name is unusual and could be confused with a compiler-generated inner class.

My plan is to rename the three classes to BitSetPoolManager, BuilderPoolManager and ListPoolManager, then move each file so it matches its new name. The bodies and constructors stay the same. I'll update the three obtainPool calls to use the new names and leave the capacities untouched. I'm choosing plain top-level names over turning the classes into nested or anonymous classes inside T9Utils, because that keeps the change small and the behaviour identical. Any other references to the old names still need a search before the old files go away. A build that compiles, plus an existing check that obtainList and related calls still return pooled instances, should be enough to confirm nothing changed.